The cancel-activation screen no longer builds against the shared code it depends on. Its HTTP result type has unclear names, the logger package it imports has moved, and the title bar's factory method and back-button field have both been renamed. Other screens are being moved to the same APIs. The screen should compile again and behave as it does now: a missing response shows the no-echo message, and a 200 clears the authorization and closes the screen. A failed request should also show the server's reply text as the error, which it does not reliably do today.

Right now `requestDeactivation` posts the trimmed payload through `HttpClient.getInstance().postForResponse` and stores the result as an `i.d0`. It then checks `httpResult.C()==200` for success and shows `httpResult.r().toString()` for any other status. Those names are unclear, and calling `toString()` on a body object probably gives an object description rather than the server's text. `initView` uses `TitleBarView.create()` and `titleBar.backButton`, and logging goes through `logging.core.Logger`. The sibling activation, remote-auth and init screens are moving to `TitleBarView.newInstance()`, `leftContainer` and `lib.log.Logger`, so this screen has to follow or it will not compile.

I'll type the result as okhttp3 `Response` and use `code()` for the status check. I'll read the error with `body().string()` so the user sees the actual reply text. I'll open the `ResponseBody` in a try-with-resources in place of the plain `try`, so the connection is released on both branches. The existing `catch (Exception e)` stays and still covers failures while reading the body. A null `httpResult` is still checked before the body is touched, so the no-echo path is unchanged. On the success path I'm not changing what gets cleared or when `showSuccessAndFinish` runs on the UI thread. I could have kept `toString()` on the body, but that would keep the useless message.

Still to check: whether `postForResponse` in `HttpClient` now returns `Response`, and whether any other caller still expects the old type. Tests should cover three cases. A null response shows the no-echo string. A 200 sets the auth type to "0", clears the saved data and finishes. A non-200 shows exactly the body text, and the body is closed in both branches.